PreferenceChangeListener stores the theme and font preference values in a project-specific ObservableIntState wrapper that has its own writeValue method. The other classes that share this state are moving to the standard Compose runtime state types. The listener should accept and update Compose integer state directly, so that theme and font changes reach Compose UI through the same state objects used everywhere else.

Right now the listener holds two ObservableIntState fields, themeState and fontState, and calls writeValue on them when "theme_mode" or "font_app_base" changes. The constructor takes the theme state first and the font state second. Theme falls back to 0 when the key is absent and font falls back to -2. StateUpdateAction2 and StateResetTask are moving to MutableIntState with setIntValue and getIntValue. If this class keeps the custom wrapper, whatever builds it would need to hand it a different type than its neighbours get.

I can replace the field and parameter types with androidx.compose.runtime.MutableIntState and use setIntValue, which is its direct counterpart to writeValue. I would rather do that than wrap or adapt the old class. The switch on str.hashCode(), the equals checks, the keys and the defaults all stay the same, as does the constructor argument order. A MutableState import comes along as well, though this class doesn't need it yet. Whoever constructs the listener, probably MainActivity, still needs a look so that it passes Compose int states. A test should pin down that changing "theme_mode" sets themeState to the stored int, and that a missing "font_app_base" sets fontState to -2.